The installer wizard panels decide platform-specific behaviour by comparing the result of Utils.getOS() against bare numbers such as 1, 6, 8 and 9. The code is hard to read, and comments exist only to explain that 1 is Windows and 9 is Mac. It is also easy to get wrong when editing.

I want these checks to say which platform they mean (Windows, OpenVMS, z/OS, Mac) without changing what any panel does. This covers invalid-character messages, VMS path conversion, the same-user and admin checks, and product selection. It matters because these checks are repeated across many panels.

In this panel the config-directory validation calls Utils.getOS() several times and compares the result with literal codes. Code 6 triggers Utils.VMSToUnixPath on the entered directory. Codes 1 and 9 choose between the Windows, Mac and UNIX invalid-character texts, both for the quiet-mode message and for the bundle error key. Code 1 builds the user as DOMAIN\name from Utils.getUserDomain(). The same-user requirement is skipped when g_skipAdminCheck is set or the OS is 1 or 6. None of these numbers explains itself, which is why comments like "Code 1 gets the Windows character list and code 9 the Mac list" had to be written.

Instead of adding more comments or a local helper in each panel, I'll give the codes names on Utils itself: OS_WINDOWS for 1, OS_OPENVMS for 6, OS_MVS for 8 and OS_MAC for 9. Utils is what returns the codes, so every panel can share the names. A per-panel enum or helper would duplicate the mapping across files. Changing getOS() to return an enum would ripple into every caller, including the getOS(true) call in PanelStart, and that goes well beyond a readability fix. The constants must keep exactly the old integer values so every comparison behaves the same, including the != checks in the same-user test.

The same literals appear in PanelSASHome, PanelStart, PanelSelectMVAProducts, PanelUpdateSummary, PanelSelectOrder, PanelThirdParty, PanelSelectPlan and probably other places, so all of them get converted together. In PanelSASHome the path-length check also compares against 10, and I don't have a confirmed name for that code. I'll leave it as a number for now rather than guess, and note that it still needs a look. Some comments that mention the numeric codes can stay, since they are still accurate.

Tests should pin the constant values to 1, 6, 8 and 9. For each platform code, they should also check that the panels still pick the same invalid-character message and bundle key, convert the path only for OpenVMS, and enforce the same-user rule only off Windows and OpenVMS.